Three problems in the valid values dialog. After a search, anything that redraws the dialog, such as a toolbar sort, refills the search box with the escaped form of the query, so "Red|Orange" no longer reads as the user typed it. Once a column sort is applied to the source table, paging stops loading new pages, and the rows shown no longer match the page the user picked. The web part opened from an EVV frame also takes its title from the RVV text. The search box should show the user's own text, paging should work under any sort, and the EVV web part should get its own title.

The redraw path ends by putting _params.getSearchValue() into txtSearch. The search handler stores escapeString(searchVal) in _params, because the query needs the escaped form. That means every redraw after a search writes the escaped string back into the box, and a later click on lnkSearch would probably escape it a second time. I will keep the raw text in a separate _searchText field. The search handler sets it to searchVal, clearSearch resets it to an empty string, and the redraw reads from it. I won't un-escape the stored value, because that only undoes escapeString and is easy to get wrong for characters like the pipe. _params still holds the escaped form for the query.

In the tblSource row fetch, the offset check sits in an else that runs only when no column sort is active. When a sort is active, only a change of sort state (rv compared with _sortState) triggers a query. Paging at the same sort state reuses _result, so the old page stays on screen. I will move the offset check out of the else so it runs whether or not the table is sorted. I need to confirm that the page query it issues carries the current sort. The test expects sorted rows after paging, so it probably does, but I'll check before relying on it. The sort query returns the first page, so when it replaces _result I will set _prevState to 0. Without that reset, _prevState still holds the old offset. A redraw at offset 0 would then fetch page one again, and a later move back to the old offset would be skipped as unchanged. I'll update the comment above the check, which still says it only applies with no column sort.

In onCreateWebPartFrmEvv the title comes from "ValidValues.WebPartFrmRvv.Title". It should use "ValidValues.WebPartFrmEvv.Title". I need to check that this key exists in the NLS catalog, or the dialog may show a missing-key marker.

The tests should cover three things. First, searching for "Red|Orange", sorting from the toolbar and searching again should leave the box reading exactly "Red|Orange" and return the same single row. Clearing should still empty the box. Second, sorting tblSource ascending and moving to page 5 should show the sorted rows for that page. Third, switching the sort to descending should show the descending rows for the same page and not the page already cached.